The dubbing screens carry awkward code: a nullable cast that is immediately force-unwrapped, a redundant cast of adapter data, and an audio-mixing routine whose name says "video". This makes the code harder to read and maintain. It should be tidied with no change in behaviour.

In the global layout listener, the recycler view's layoutManager is cast to a nullable LinearLayoutManager and then force-unwrapped with !!. That is a roundabout way of saying it must be a LinearLayoutManager. A plain non-null cast says the same thing more directly. If the manager were missing, the listener would still crash with a null-pointer error, only now thrown by the cast instead of by !!. Either way it is a crash, so nothing real changes. The viewItem!! that follows stays as it is, because findViewByPosition can legitimately return null.

Alongside this, in the dubbing and follow-reading activities, the private synthesisVideo function actually mixes audio lists, so I am renaming it synthesisAudio at its definition, its call sites and the comments that mention it. In the dubbing activity, the cast of mAdapter.data[item] to FragmentListBean is probably redundant; the adapter's typing needs a check to confirm it. None of this alters logic, so the test is that the project builds and scrolling and mixing behave as before.